The search count test only looks up an API by its exact name on the analyzed name field, and the test name is all lower case. Searching by a regex pattern on the name's keyword sub-field, which keeps case, goes untested. We want coverage that a case-sensitive pattern on the keyword field finds a mixed-case API name, so this behaviour doesn't silently regress.

Right now `countsApisByName` creates an API with an all-lower-case name. It posts to search/_count with one scope entry whose `attributeName` is `apiName` and whose `keyword` is the exact name. It then reads the `api` count from the answer, expecting 1 before the delete and 0 after. The helper `count(name)` hardwires `apiName` and returns the raw IData, so each assertion repeats the Number cast. A lower-case name can't tell us whether a search preserves case, so the keyword sub-field's case handling is never checked.

I'll give the name mixed case ("H14-Search-" plus a UUID). I'll change the helper to take the attribute and the pattern and to return the long count directly. Then I can add one assertion against `apiName.keyword` using the first 20 characters of the name followed by ".*". Those 20 characters cover the mixed-case prefix and part of the UUID. The pattern therefore matches only if the keyword field compares against the stored case, and the UUID part keeps the match limited to this test's API, so the expected count is 1. The exact-name checks on `apiName` before and after the delete stay as they are. I'll also update the javadoc to say the keyword field keeps the pattern's case.